PleasantSleepObserver, and the other observer classes across the app, implement an interface with the unclear name s_2 and a callback named a. Readers cannot tell these are LiveData observers. They should use the standard AndroidX Observer contract, so the code is readable and matches the library.

Right now PleasantSleepObserver implements s_2 from c.o and overrides a(Object). That name says nothing. The callback casts the value to an ArrayList of PleasantSleepSettingInfoModel, and when the list is not null it first resets the fragment's state, so a list with no match leaves canRespond false. I probably want to switch to androidx.lifecycle.Observer and override onChanged(Object). I will keep the raw type and the cast exactly as they are, so the behaviour does not change. Moving to generics is tempting, but it would widen the change for no gain.

The same rename has to run across every s_2 implementer: DeviceTagObserver, ImageEnabledObserver, SleepMeterSelectObserver, SaveSuccessObserver and the rest. Otherwise the registration sites that pass them to observe() would get a mixed set of types. A few of these classes mark a as final. For onChanged I can drop that. I still need to check that nothing else calls a(...) directly. A test should deliver a list with a matching device and confirm the button turns on. It should also deliver a non-matching list and a null value and confirm the state behaves as before.